The appointment form test only checks that the save action is enabled and that the type field is visible. A form with empty or unlabelled rows would still pass. Screens can lose their labels without anyone noticing, for example through layout or resource regressions. The test should confirm that the form really shows labelled rows, and that the all-day switch has visible text, before the form is saved.

Right now the test idles the main looper, asserts that `saveAppointmentItem` is enabled and that `binding.type` is visible, then clicks save and waits for the form to finish. Nothing checks what the user actually reads. If the row labels came out blank, or the all-day switch lost its text, the test would stay green. The sibling tests across the app are gaining the same kind of "is the text there" checks, so this form should get them too.

I don't want to assert each row through binding fields one by one. That would tie the test to the exact set of rows, and some rows are conditional. Instead I collect every `AppointmentFormDoubleTextView` under the root with the shared `all` helper. I keep only those where `isShown` is true, so hidden rows don't make the check fail. For each, I require its `left_text` TextView to be non-blank. I also require more than five such rows, so an almost empty form cannot pass trivially, and I check that `allDaySwitch` has non-blank text. These checks need imports for `TextView`, the double-text view class and `all`. The checks run before saving, so the rest of the flow stays the same.